A static flag in GameCanvas is named displayReady, but it does not track whether the display is ready. It is set at the start of paint and cleared at the end, so it guards against a nested paint and keeps resume from requesting a repaint while one is already under way. The name suggests the opposite meaning and misleads anyone reading resume, run or paint. The flag should carry a name that says what it actually tracks, with no change in behaviour.

Right now displayReady is cleared at the top of run, set to true at the start of paint once the engineSuspended check passes, and set back to false at the end of paint after the try/catch. The resume path calls repaint only when the flag is false. The comment in paint already says the flag "blocks a nested paint while one is in progress". So its real meaning is "a paint is running", not "the display is ready". Read by its name, the resume check looks like it skips repainting when the display is ready, which is backwards and invites a wrong fix.

I am renaming it to paintInProgress rather than flipping its value to fit the old name. Flipping would mean inverting every write and every test, which is easy to get wrong for a purely clarity-driven change. The field is private static, so every use is in this file: the declaration, the resume check, the reset in run, the guard and set in paint, and the clear at the end of paint. The comment in paint needs its wording updated too. Nothing outside the class can refer to the field, so no other file needs touching.

Behaviour must stay identical. The flag is still cleared after the catch that sets lastKeyCode to -1, so an exception during drawing still releases the guard. A test, or a manual check on a device or emulator, should confirm that resuming from a suspend still triggers exactly one repaint and that normal frames keep rendering.